Three faults in the KuL channel integration need fixing. When vendor initialisation fails, only a log line is written and the game is never told, so it waits forever. After login, payExtData is built without the player's uid, because the uid from the vendor is never kept. And a pay order whose Aomunt is not a number can crash the app when pay is called off the main thread, instead of quietly starting no payment. The game should hear init failures, receive the uid in payExtData, and survive bad amounts from any thread.

Three separate paths are at fault. In the init callback, onAuthFailed only calls writeLog("初始化失败") and never touches initListener, while the success path presumably reports back to it. In onLoginSuccess the vendor uid is read into a local uid and then dropped. Only userName goes into the static state, even though the field comment says loginSuccess reads both puid and userName to build payExtData. So puid is never set by this callback and the uid in payExtData is probably empty or stale. In pay, the Aomunt string is parsed with Double.parseDouble inside the Runnable given to runOnUiThread.

The pay bug depends on the thread. If pay runs on the UI thread, runOnUiThread runs the Runnable at once, so a NumberFormatException goes back up into the surrounding try and is caught. If pay runs on any other thread, the Runnable is posted and throws later on the main looper, outside every catch, and the app crashes. The fix is to parse the amount into a local before posting, inside the existing try. Then a bad or empty amount (parseDouble rejects "" too) is always caught, and no payment starts. The Runnable only uses the parsed value. I'd rather do this than add a second try inside the Runnable, because one catch keeps "no payment starts" in one place.

For init, calling initListener.initFail(-1, "初始化失败") is enough. The code shown has no vendor error code to pass on, so -1 with the logged text will do. For login, assigning userInfo.getUserId() straight to puid is the whole fix. I'll update the field comment and the inline comment so they say that both uid and name are kept. I'll also move the remark about Aomunt to where it is now parsed.

Tests should cover each path. For init, make the channel resource impossible to copy, by putting a directory where the resource file goes, and check that the game sees "initFail -1 初始化失败". After login, read payExtData by reflection and check that its uid matches the logged-in user. For pay, send Aomunt "six" from a background thread, idle the main looper, and check that no pay event appears and the process does not crash. Keep the existing empty-amount case too.